Filtering a special SQL query by user name does not work. When a client sends a user name filter, such as running "UserSearch" with a where clause like username like 'Master%', the server looks up the matching users and turns them into a condition on UserUUID. The resulting query does not return the matching users. It probably fails outright, because the user ids are written straight into the SQL text as bare values. Clients need this filter to find users by name, so the query should run and return the rows of the users whose names match.

When the query-building routine reaches a user name filter, it calls UserManager.getInstance().search with the like string and a limit of 10. If there are hits, it builds "UserUUID in (...)" by joining the ids of the results, each turned into a string with "" + sre.getId(). If there are none, it emits "1 = 0". The ids are GUIDs and are inlined without quotes, so the database probably sees malformed literals rather than strings it can compare against UserUUID. The execution path then runs the text with st.executeQuery and has no way to pass values alongside it.

I could quote the ids inline instead, but binding them as parameters leaves the value format and any escaping to the driver. So I'll emit one "?" per hit and record each id's toString() in a list field on the command. I clear that list at the start of every build so a reused command doesn't carry over stale values. Substitution runs left to right, so if a query has several user name filters, the parameter order still matches the placeholders. When the list is empty, including the "1 = 0" case, execution stays exactly as it is. Otherwise I prepare a statement on the same connection and copy over the plain statement's result set type, concurrency, query timeout and max rows. I bind the ids with setString at positions 1 onward and execute it through executeWithToleranceOfTransientExceptions.

Some things still need a look. I need to confirm that pst is declared and closed wherever st is, and that GUID.toString() matches the way UserUUID is stored. A query template that already holds its own "?" marks would also shift the positions. A test should run "UserSearch" with a filter of username like 'Master%' and assert that the UsrID column contains MASTER.